The player screen's fragment is hard to read because of unclear names. The field that throttles repeated seeks while the previous or next button is held is called `myTime`. The method that sets up the shuffle and repeat toggles is called `adToggle`, which suggests it has something to do with ads. The seek bar's maximum is also computed with a redundant cast in three places. Please tidy this up so each name says what the thing does, without changing behaviour. This matches the naming cleanup going on in the related player, service and dialog classes.

Right now the fragment keeps a `long myTime` alongside `downTime`. Inside the long-press loops for `player_previous` and `player_next`, a background loop runs while `isReleased` is false. It compares `System.currentTimeMillis()` against `myTime`, and when more than 500 ms have passed it stores the new time and calls `seekBackward()` or `seekForward()` on `fInteractionListener`. So the field holds the time of the last seek step, and I'm renaming it `lastSeekTime`. Both loops read and write the same field, so both have to change together. The 500 ms threshold and the loop logic stay exactly as they are.

`adToggle()` is called once from the view-creation path before `rootView` is returned. It restores `toggleShuffle` and `toggleRepeat` from the "shuffle" and "repeat" preferences, and probably wires their listeners. Nothing in it relates to ads, and the name sits confusingly close to the `AdRequest` field. I'll call it `setupToggles()` and update its single call site. It's private, so nothing outside this class can depend on the name. Elsewhere the `setShuffleMode`/`setRepeatMode` parameters are also getting meaningful names, which fits this direction.

The seek bar max is set in three places: after inflation, after a previous touch and after a next touch. Each time it uses `(int) (Integer.valueOf(...getDuration())) * 1000`. `Integer.valueOf` already yields an Integer that unboxes to int. That means the cast does nothing, and it reads as though it applies to the product. Dropping it gives identical arithmetic, so overflow behaviour doesn't change either. I'm leaving the duplication itself in place rather than pulling it into a helper, to keep this a pure rename and cleanup.

No behaviour should change, so the checks are compile-level plus a quick manual pass. After a track change the seek bar max should still equal the duration times 1000. Holding previous or next should still seek at most once per 500 ms and stop once released. The shuffle and repeat toggles should still come back in their saved state when the fragment is created. If there are UI tests around the toggles or long-press seeking, they should pass unchanged. I'll also search the project for any reflective or string reference to `adToggle`, though being private makes one unlikely.